The generated Dagger component for the gift detail screen, DaggerGiftDetailComponent, refers to the app-level pieces it depends on through short names whose meaning is unclear: e.p.a.b.a.a_2, e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. It calls accessors named h(), b(), a(), c(), d() and f(), and it injects through e.p.a.a.b_2.a. Nobody can tell what is being wired without chasing those types down.

The component should refer to the framework's own AppComponent, IRepositoryManager, ImageLoader and AppManager, and to BaseActivity_MembersInjector.injectMPresenter, using their real accessor names. It must do this without changing how anything is wired. The feedback, follow-us and share components need the same treatment.

Right now DaggerGiftDetailComponent takes an e.p.a.b.a.a_2 as its app component, and each nested provider forwards get() to a single-letter method on it. AppConfigProvider calls h(), GsonProvider b(), ApplicationProvider a(), RxErrorHandlerProvider c(), RepositoryManagerProvider d() and ServiceProvider f(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection goes through e.p.a.a.b_2.a(instance, presenterProvider.get()). The shape is a normal Dagger component. Only the names are opaque, so reading or maintaining the wiring means guessing what each letter stands for.

The targets are the framework's own types. The app component becomes com.jess.arms.di.component.AppComponent. Its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Injection goes through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The return types follow from the accessors: the j_2 slot becomes IRepositoryManager, the c_2 slot ImageLoader, and the f_2 slot AppManager. The risk is getting one of those pairings wrong. The Gson, Application and RxErrorHandler providers keep their types, so only their accessor names and the component type change.

I am writing the types fully qualified inline rather than adding imports. The sibling Dagger components for feedback and follow-us take the same approach, so this file stays consistent with them, and the import block stays untouched. ShareComponentImpl uses imports instead, which is fine for that file.

I am deliberately leaving the field and class names alone, even though they now read oddly. appConfigProvider holds an IRepositoryManager, repositoryManagerProvider holds an ImageLoader, and appServiceProvider and ServiceProvider deal in AppManager. Renaming them would ripple into initialize(), where the assignment order matters. The comment there warns that each factory stores the providers handed to it, so the model provider must be assigned before the presenter factory reads it. Touching that code risks the null-capture problem the comment describes, for no gain. The redundant cast in setAppComponent also stays, only retyped. The Javadoc on injectGiftDetailActivity2 names the old injector, so it gets the new name.

Several things outside this file still need checking. GiftDetailComponent.Builder must declare setAppComponent with the AppComponent parameter, or the @Override annotations break. The model and presenter factories used in initialize() probably take IRepositoryManager, ImageLoader and AppManager providers now. BaseActivity_MembersInjector.injectMPresenter must accept a GiftDetailActivity and a GiftDetailPresenter. The feedback, follow-us and share components need the matching change, and any other generated components still using e.p.a names need it too.

A test should build the component through the Builder with a fake AppComponent and a GiftTipView. It should check that each provider returns the object from the matching accessor, for example AppConfigProvider returning repositoryManager() and RepositoryManagerProvider returning imageLoader(). It should check that a null from any accessor throws NullPointerException with the message above. It should check that calling build() without an app component fails in checkBuilderRequirement. Finally, it should check that injecting two GiftDetailActivity instances through one component hands both the same presenter, since presenterProvider is double-checked.